The image pager decodes every image file at full resolution, even when the photo is far larger than the screen. Large photos waste memory and can run the app out of it. Images should be decoded no larger than the display needs, while keeping enough detail to fill the screen.

ImagePagerAdapter sets inSampleSize to 0 before calling BitmapFactory. As the existing comment says, that value is treated as 1, so each image is decoded at full size. A multi-megapixel photo then becomes a bitmap much bigger than the display, and paging through several of them can exhaust the heap. I will first decode with inJustDecodeBounds set to true to read outWidth and outHeight without allocating pixels. Then I double the sample size as long as the next halving still leaves both dimensions at or above the display's widthPixels and heightPixels.

I keep powers of two because the decoder rounds the sample size down to a power of two anyway. Requiring both dimensions to stay at least screen-sized means the image never drops below what it takes to fill the display. Images already smaller than the screen keep a sample size of 1. inJustDecodeBounds must be reset to false before the real decode. The rest of the options stay as they are. A test should check that a large file decodes near screen size and that a small file decodes unchanged.